The sports screen's data-binding class exposes its views under names that do not match what the sports fragment and its layout refer to. The fragment works with a main app bar, a veil-style sports list, a separate Valra-Ro list, a categories title, and a toolbar binding inside a toolbar container. The binding instead offers names like appBar, loadingList, emptyText, toolbar and container, so the screen cannot be wired up. The binding's public names and its bindable variable should match the names the screen actually uses, with the same view types.

Today the binding declares sportsList as a RecyclerView and loadingList as a VeilRecyclerFrameView, plus emptyText, toolbar, container, appBar and a bindable protected String mTitle. The fragment reaches for mainAppBar, for example to set filterBadgeIcon and filterTextLiveData and to assign onLiveTvClick and onSearchClick. It also imports ValraRoAdapter. So the names the screen expects and the names the binding exposes have drifted apart, and I think the fix belongs in the binding, not in rewriting every reference in the fragment.

I keep the seven view fields and the constructor parameters in the same type order: AuthButtons, RecyclerView, VeilRecyclerFrameView, MaterialTextView, ToolbarBinding8, FrameLayout, MainAppBar. Only the names change. The RecyclerView becomes valraRoList, and sportsList now names the veil frame view. The others become categoriesTitle, toolbarBinding, toolbarContainer and mainAppBar, and the bindable field becomes categories. The constructor assigns each field from its parameter of the same name.

The risky part is that sportsList keeps its name but changes type. Any code that treated binding.sportsList as a plain RecyclerView would now get the veil view, whose API differs. Those call sites need a look, and the ones that mean the plain list have to move to valraRoList. The layout's view ids and its variable name probably have to match the new names. The binding's implementation subclass, and anything that touches mTitle, also need a check. The Javadoc on the variable still talks about a title setter, which now reads oddly next to categories.

A test should inflate the screen and assert that each field is non-null and has the expected type, especially that sportsList is the veil view and valraRoList is the RecyclerView.